The test Javadoc comments start with short feature codes like "F7:", "F3:", "E2:", "G1:" or "(N5)". Readers can't look these codes up anywhere, so they only add noise. Strip them so each comment just describes the behaviour under test. The test logic stays as it is.

In WSVideosActivityTest, the class Javadoc opens with "F7:" before describing the channel's latest videos from youtube/getLatestVideosForChannel. The comment on playAudioStartsTheAudioServiceWithTheVideosShareLink opens with "F3:". The same prefixes appear in other test classes: BookContentTest uses E2, G1, G2, G5, E6, E7 and F3, and WSLandingActivityTest has an "(N5)" aside. These look like references to an external feature list, which nothing in the code explains. I'm removing them everywhere rather than adding a legend, because the prose already says what each test pins down.

The edit is comment-only. For each comment I drop the prefix and capitalise the first remaining word so the sentence still reads properly. Where several codes sit inside one sentence, as in the BookContentTest header, I also remove the "G1:"-style tags mid-sentence and keep the semicolons between clauses. No test behaviour changes, so no new test is needed. I'll grep the remaining test sources for leftover patterns like "X1:" so none are missed.